The account-fill select screens no longer build against the current shared base fragment and tag adapter. The base fragment now hands out the current fill page info and fill type through accessor functions instead of properties. The select adapters now expect the checked selections as an overridable property rather than a getter method. This fragment and its gender counterpart need to compile again and behave exactly as before. Selections must still be stored directly in the page's uploadValue, and the Next button must still be disabled only for gender or match_gender when nothing is picked.

Today this fragment reads `currentFillPageInfo` and `userFillType` as if they were properties of `AccountFillBaseFragment`. Its anonymous `SelectTagsAdapter` overrides a `getCheckedList()` method. That override returns the page's `uploadValue` when it is already a `MutableList<MustacheData>`; otherwise it creates an empty list and stores it there, so later adds and removes write straight into what gets uploaded. `userFillType` picks the data set in `initView`, chooses single or multiple selection in the click listener, and drives the Next-button rule in the click handler and in `onResume`. The base fragment and the adapter family now expose these differently, so every one of these uses fails to resolve.

The fix is mechanical but has to keep the semantics intact. I replace the property reads with `getCurrentFillPageInfo()` and `getUserFillType()`. I turn the adapter override into `override val checkedList` with a custom `get()`. I keep it as a getter rather than initialising it once with `=`. The adapter is built as a field initializer, before the fragment has its arguments or page info, and an initialiser would also freeze one list instance. That list might not be the one in `uploadValue` if the page info is replaced later. Evaluating on each access keeps the "the list is uploadValue itself" contract. This depends on `getCurrentFillPageInfo()` returning the same object on both calls within the getter and across calls. I should confirm that in the base class, because if it built a fresh object each time, selections would silently vanish. The unchecked cast to `MutableList<MustacheData>` stays as it is. A non-list value is still replaced by a new empty list.

The same edits apply to `AccountSelectGenderFragment`. `LookingForActivity` also overrides `getCheckedList()` on `LookingForAdapter` and needs the property form. It calls `setupTopBar` with parameter names that the top-bar helper no longer accepts. Those map to the title, `actionStr` for the "Done" text, `hasLeftButton` for the back button and `rightTintColorResId` for the orange colour. `showDivider = false` has no counterpart in the new call, so I should check whether the default still hides the divider. Other subclasses of the base fragment or adapters probably need the same treatment, and I should search for them.

A test should pin down the following cases. With match_gender or gender and nothing checked, Next is disabled. Any other type leaves Next enabled. Toggling items mutates the page info's `uploadValue` in place. For "gender" and "sex_ori", a click leaves only one item checked. After leaving and resuming the fragment, Next reflects the selection already held in `uploadValue`.